In the create-chat screen, the avatar header row is a QrCodeView. Clearing a picked photo currently means poking at that view's internals: its logo animation, its overlay host image and its overlay controls. The header should instead be the profile avatar cell that the auth screens already use. Removing the photo should then reset it through that cell's own behaviour, so the create-chat screen matches the profile screen and stops depending on QrCodeView.

In ProgressTask, the branch that drops the current photo first nulls baseCreateFragment.info. It then fetches headerView from the content controller, which is a QrCodeView. If that view is not null, it calls animateLogo(true). It casts overlayHost to OverlayHostView and calls setImage with nulls on the viewport. It sets overlayControls visible with setVisibility(0). There is also a stray read of BuildVars.LOGS_ENABLED that does nothing. After that, updateFabEnabled runs. Those casts tie this class to the QrCodeView layout. Now that UsernameAdapter.headerView is becoming a FillInProfileAvatarCell, the code would no longer compile.

I'll change the local to FillInProfileAvatarCell and call its deleteAvatar(). The cell knows how to reset itself, so I don't need to keep the cast chain. The null check has to stay, because headerView is only assigned once the adapter creates the header row. The ordering has to stay too: info is cleared before updateFabEnabled, so the fab is recomputed with info already null. The unused imports go away. A test should check two things. Removing the photo with the header present should clear the cell's avatar and leave info null when the fab is recomputed. With no header created yet, it should not crash.